The transition classes all override `transform` with the parameters named `i`, `g` and `h`. These single letters say nothing about their meaning, which makes the formulas and their explanatory comments hard to follow and check. Rename them throughout the transitions to descriptive names: `index`, `offset` and `globalOffset`. The behaviour of every transition must stay exactly the same.

In RippleWarp, `transform(int i, float g, float h, ...)` computes `x` from log(1+|g|), `y` from log(1-h), and a horizontal displacement `d`. It sets the rotation to (g<0?1:-1)*(g+h)*8. It hides tiles with g at or beyond ±16 by setting scaleY to 0 and otherwise calls `fadeEdges` unless `context.isChanged`. Nothing is broken here. The problem is only readability. The comments say things like "g=0, h=0 gives no movement", so a reader has to keep track of which letter is the per-tile offset and which is the global one. I will rename to `index`, `offset` and `globalOffset` and update the comments to match.

This is a purely mechanical rename with no change to any expression, operator or bound. The log(1-globalOffset) term still needs globalOffset below 1, and I am not adding guards here. The same rename goes into FoldWarp, WaveWarp, LogSpiral, CenterShrink, TiltFold, DiamondWave, Grid3Swing and probably other subclasses. That keeps the overrides consistent with one another, and the base `Transition` declaration probably wants the same names, which I still need to check. Because Java binds parameters by position, no call sites change. The useful check is that the existing transform outputs, meaning the matrix, rotation and scaleY for sample inputs such as offset=0 and globalOffset=0, stay identical before and after.